The delayed refresh in wmt.common.app still works against the old radio version reader. Now that the radio builder in wmt.radiodist.app owns refresh and progress reporting, the helpers that call back into it need to target the builder, so a deferred refresh reaches the live builder again.

DelayedRefresh holds a RadioVersionReaderInternal. In run it tries something inside a try block that swallows any Exception, then calls the static RadioVersionReaderInternal.refresh(reader). Those callbacks now belong to RadioWmtBuilderInternal in wmt.radiodist.app. This is a different package, so the helper needs an import. I change the field type and the package-private constructor to RadioWmtBuilderInternal and call its static refresh the same way. The call order and the empty catch stay as they are. This also assumes refresh is reachable from wmt.common.app, which I still need to confirm.

ScaledProgressListener has the same dependency, so I update it too. There the static reportProgress call becomes an instance call, reader.postStatus(1, value, range.getLabel()). Whatever creates these two helpers must pass the builder, and that code still needs a look. A test should check that running DelayedRefresh triggers exactly one refresh on the builder it was given.